The audio package detail test confirms that "play all" queues the first programme, but it never checks what the bottom play bar shows. Users should see the package's cover there, taken from the programme's video info. The test should pin that down, and it should open the screen the way the app does, with the main screen already running.

Right now the test signs in, routes straight to "/app/AudioPackageDetailActivity" with nothing else open, and runs allPlayClick. It waits for NcpaMusicPlayerManager to hold "p1-1", asserts its sourceType is 12, then checks that changeViewState marks the first row as playing. Nothing checks the image the view model exposes for the bar. Elsewhere the player setup is being aligned with the app. The VOD address becomes the bare base URL, as MyApplication sets Play_VodVdnUrl. Pages not already in the play list now take their name and cover from the video info. So the package cover probably reaches the bar through that video-info lookup, and this test is a good place to watch it.

I start the main screen first with startToMain, as the sibling player tests do. The player and its bar are probably wired up there, so a screen opened with no main screen behind it doesn't match a real run. The cover arrives asynchronously after the programme is queued, so I wait on vm.imgPlayUrl matching the package's cover URL rather than asserting it at once. I keep the sourceType assertion and the selected-row check after it unchanged, so the test still covers queueing and row state.